Every banner setup copies the ad unit id from AdMobAdUnitIds into a one-off local string right before passing it to setAdUnitId. The names vary from file to file and add nothing. The value should go straight to setAdUnitId, with behaviour unchanged, so the ad setup reads the same everywhere.

Today, in RecyclerViewAdapter's banner block, setAdUnitInformation runs with the publisher id, BANNER and campaign 158. Then getAddUnitId is read into a local addUnitId that is used once, on the next line, by setAdUnitId. The same pattern repeats across many fragments and activities under different names: addUnitId, AddUnitId, bannerAdUnitId, bannerAdUnit, strBannerAddOne, addUnit, adUnitId. The variable does no work, and the mixed naming is noise. I want to inline the getter into setAdUnitId everywhere, keeping it right after setAdUnitInformation.

Order matters here, because getAddUnitId returns whatever the singleton last stored. Inlining keeps the read after the setter and before addView, so the id each banner receives is the same as before. I am not folding this into a helper that combines the set and get, which would be a bigger change. This is a mechanical cleanup across every such call site. A test should check that the ad unit id set on the banner view equals the value stored for campaign 158 and the current publisher.